When "join class" is launched from the class screen, the join-with-QR screen is called with a bare 0 as its entry type. The activity's own reads of "into_type" also fall back to a bare 0. Nothing shows that this 0 means the normal, non-scanned entry. Callers and the activity should state that entry type by its meaning, so the two sides cannot silently drift apart.

Today ClassFragment calls JoinClassWithQrActivity.lauchActivity(getActivity(), 0, "") in three places: the "410000" platform path, button 1 of the sheet for usertype "1", and the path for other users. Inside the activity, onCreate and onNewIntent read "into_type" with getIntExtra defaulting to 0. The activity already defines NORMAL_INTO, which is 0 according to its own comment, and SCAN_INTO. classCode is read only when the type equals SCAN_INTO. So the bare 0 and the named constant mean the same thing, but only by coincidence of value. If NORMAL_INTO were ever renumbered, the fragment would quietly start sending some other type.

Behaviour should not change. I replace each literal 0 in the fragment with JoinClassWithQrActivity.NORMAL_INTO. The two getIntExtra defaults in the activity get the same treatment, so a missing extra still means normal entry. The empty classCode argument stays as it is, since it is ignored for non-scan entry. The test comment that quotes the fragment's call should be updated to match. The test should pin down that "into_type" set to NORMAL_INTO with an empty classCode gives the normal join flow, with no scanned code applied.